The view binding classes for the fragment_t7x layouts, including FragmentT78Binding, depend on two classes whose names, f1.a_2 and f1.b_2, say nothing. The binding implements a_2 and finds every child view through b_2.a. Anyone who reads or changes these bindings has to work out what those names stand for. The bindings should use the standard AndroidX view binding interface and child-view lookup that Android developers already know. Binding behaviour must not change: the same views stay required or optional, and a failing bind reports the same missing ID as it does today.

Today FragmentT78Binding implements a_2 and does every lookup through b_2.a(rootView, id). Inside the labelled missingId block, constraintLayout and guideline3 are fetched first, using their R.id constants directly, and id is never set for them, so a missing one is simply null. The six required views, ivBg, shadowLayout, tvDate, tvTime, tvTimeLunar and tvWeek, follow in that order. Each one first assigns id and then breaks out of the block on null, so the error names the first required view that is absent. The roles of a_2 and b_2 are unclear from their names. Going by how they are used, a_2 is the binding contract and b_2.a is a typed child-view finder. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll replace the two imports and the implements clause, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments. I won't touch the statement order, the id assignments or the null checks. Reordering might look tidy, but it would change which ID the error reports. The optional lookups have to keep passing their R.id constant directly. If they wrote into id, a missing optional view could change the reported ID. I'm not adding a wrapper of our own around the lookup, because that would just bring back another project-specific name. The generic return type of findChildViewById probably infers the same field types that b_2.a gave.

Sibling bindings such as FragmentT75, T76 and T77 get the same edit, and the rest of the project still needs checking for remaining a_2 and b_2 users before those classes can go. A test should bind a layout with everything present, bind one without constraintLayout and guideline3 and expect success, and remove two required views to check that the error names the earlier one, for example ivBg before tvWeek.